The helper classes around DemoHXSDKHelper use meaningless parameter and local names like paramMessage, paramDemoHXSDKHelper and localIntent. That makes the message handler, callbacks and listeners hard to read and review. I want descriptive names throughout, with no change in behaviour.

HelperMessageHandler takes a DemoHXSDKHelper in its constructor and stores it in the helper field. It overrides handleMessage, calls super, and switches on what. Right now the parameters are paramDemoHXSDKHelper and paramMessage, which say nothing about their role. I'm renaming them to helper and msg. The constructor parameter then shadows the field, so the assignment has to stay written as this.helper = helper. The switch logic, the case for what == 2 and the comment about themeId and the stored user id stay as they are. It's purely a naming pass, so no call sites change. Parameter names aren't part of a Java signature.

The same cleanup belongs in the sibling classes that share the helper. That covers DemoLogoutCallback, MessageNotifyListener, NotificationClickListener, SaveThemeCallback, and DemoHXSDKHelper's own parseExtData, logout and setContactList. Wherever a renamed parameter matches a field, the assignment must keep this. in front of the field. Otherwise a final field is left unassigned and the class fails to compile, and a non-final field such as contactList is silently never set. No new tests are needed, but existing behaviour should be confirmed unchanged. In particular, a notification click should still fill the fields, queue message 2 and trigger the theme save and broadcast.